Several window key handlers detect the Android back key by comparing the key code against the bare literal 4, and some set colours with bare integers such as 0 or -1. These magic numbers obscure intent and need explanatory comments. The checks should read as what they mean while behaving the same.

In this window, 工作台窗口$按下某键 tests iKeyCode == 4 to recognise the back key. It marks the event handled, and when the time since the recorded 启动时间 is more than 2000, it shows "再按一次退出应用". The literal 4 is Android's back key code, but nothing in the code says so. Other windows carry comments like "4 为返回键" just to explain the number. I'll compare against KeyEvent.KEYCODE_BACK, which has the value 4, so the behaviour is unchanged. That needs an android.view.KeyEvent import.

The same pattern exists in the login, main, detail, "我" and product-info windows, so I'm updating them together. I'm dropping the now-redundant comments and replacing colour literals 0 and -1 with Color.TRANSPARENT and Color.WHITE. Those constants have the same int values, so rendering shouldn't change. A check should pin down two things for this window. Back still triggers the double-press logic, with the strictly-greater-than-2000 comparison. Other key codes still fall through untouched.